The UPI app selection handler, and other screens that look up the navigation controller, go through an unclear helper in a camera extensions package. This hides what the call does and ties navigation to an unrelated library. They should use the standard navigation lookup so back-stack checks and saved-state results keep working and read clearly.

Right now UpiAppSelectionHandler reads parentFragmentId and checks AppUtils.isPresentInBackStack. It then writes its request into that entry's saved state, and it gets the controller each time through androidx.camera.extensions.internal.e_2.o(fragment). I can't tell from that name that it returns a NavController, and it lives in a camera package that has nothing to do with navigation. I'll call NavHostFragment.findNavController(fragment) directly in both places, the back-stack check and the entry lookup. The remaining chained calls, e(it).b(), stay as they are. The guard also stays: if the parent is gone, nothing is written and the sheet stays open. The request key must still match what the parent reads.

The same helper shows up in many other places. These include the mandate and jackpot result handlers, KYC pop-target resolution, next-screen resolution in SaveUserBasicDetailsFragment, the current back-stack saved-state observers in the splash, daily saving and credit card screens, and the previous back-stack saved-state writes in the agreement and work-address screens. All of them should move together, and any e_2 imports that become unused should go. A test should check that the request reaches the parent entry only when it is in the back stack.